QUpService is started by the launcher and sign-in once the user is registered, but it does no work and nothing asks the system to keep it running. When the system reclaims the app's process, the service is gone, and the booking socket's connection goes with it. The wanted outcome is a service that stays, so that a registered user's process, and with it the booking connection, is kept alive and brought back.

QUpService is a DaggerService that gets the repository and the analytics tracker injected, and it returns null from onBind. It does not override onStartCommand. Its doc comment says it waits for "Issue 16" to give it work. The socket reconnects on its own (BookingSocket), so the service does not need to manage the connection. Its job is only to keep the process alive. That means onStartCommand only has to return START_STICKY, so the system restarts the service if it kills it. Redelivering the intent with START_REDELIVER_INTENT would add nothing, because the start intent carries no data the service uses. I leave onBind as it is and update the doc comment.

One edge case: after a restart the intent can be null. Since the override never reads the intent, that is harmless. A Robolectric test should start the service and check that onStartCommand returns START_STICKY.